The extra-scale text in the segment view shows the wrong hours when a layover is 24 hours or longer: a 25-hour layover shows as 1 hour, because the hour wraps at a day. Any layover length should show its true total hours so travellers aren't misled.

Right now createExtraScaleText loads scaleDurationInMillis into a Calendar, sets the GMT zone, and reads HOUR_OF_DAY and MINUTE. That treats the duration as a time of day, so the hour is really the total hours mod 24. It is fine below a day, but 25 h comes out as 1 h, and the Javadoc even admits the limit. The minutes are correct either way, because the minute of an hour does not depend on the day.

The smallest fix is to get the hour as whole hours straight from the duration, using integer division by 60L * 60L * 1000L, cast to int. The Calendar stays for the minutes, and getDurationFormatter().format(hour, minutes) still takes the same inputs. I am not switching to a bigger duration API, so the change stays small. I also update the Javadoc to say 25 h shows as 25 h. I still need to check that the formatter can show hour values of 24 or more. Tests should pin down that 5400000 ms gives 1 h 30 min, that 25 h gives 25 h 0 min, and that a value just under a day stays correct.